CalendarDateUpdate, which positions the onboarding data-review calendar for a selected date, still refers to threetenbp members by unclear short names such as LocalTime.g and ZoneOffset.f, and it carries an unused Function1 import. The code should read clearly and name the intended midnight time and UTC offset, with the calendar's behaviour unchanged.

Right now, when `date` is non-null, the code builds a LocalDateTime from the date and `LocalTime.g`, then takes epoch seconds using `ZoneOffset.f`. A null date sets `instant` to 0, which the comment says puts the calendar at epoch millisecond 0. Those short member names say nothing about what is meant. The intent is clearly start of day in UTC, so I'm writing `LocalTime.MIDNIGHT` and `ZoneOffset.UTC` directly. The `kotlin.jvm.functions.Function1` import isn't used, so it goes.

The sibling DatePickerDateChange has the same kind of cleanup. Its age check becomes `isAfter(LocalDate.now().minusYears(18L))`, and it loses the same import. Other call sites probably need the same look.

A test should check two things. A known date should produce midnight UTC epoch seconds, converted with the TimeUnit the file already imports. A null date should still produce 0.